Job 92 in the forum tests has no coverage. It concerns the gift dialog on a user's profile page. When the site has no gifts configured, the common-gifts page of the dialog should show the empty notice "没有可选择的礼物哦". Tapping that notice should fetch the gift list again. If gifts now exist, they should appear, for example "玫瑰". Today nothing checks either the empty state or this tap-to-reload step, so a regression in either would go unnoticed. I want a Robolectric test in the existing forum test class that pins both down against the stub server.

The forum test class already drives the app against the stub server. It uses helpers such as AppRun.startServer, AppRun.logIn, AppRun.start, AppRun.tapText and AppRun.waitFor, and it seeds data through Store. The stub Store holds a shared Store.gifts collection that the gift dialog presumably reads from. To reach the empty state I can empty that list in place before opening the dialog. Then I can restore it before the tap, so the reload has something to return. I copy the list into an ArrayList first so I can add the originals back with addAll. That avoids building a fresh gift JSON by hand, and it keeps the "玫瑰" gift whose name the later assertion depends on.

The flow is as follows. Add two users, log in as alice, and open PersonHomeActivity for bob's uid. Wait until "bob" shows, then tap "送礼物". The dialog is a GiftDialog fragment found by the tag "GiftDialog" on the activity's support fragment manager. I cast the activity to FragmentActivity for that lookup. The gift lists live in child pages, and the one I care about is a CommonGiftDialogFragment. I add a small helper that walks the dialog's child fragment manager and returns the first CommonGiftDialogFragment that already has a view. Returning null otherwise lets the wait loop keep polling, because pages may be created lazily by a pager.

Timing is the main edge case. Right after the tap the fragment may not be committed yet, so I call a short AppRun.waitFor that always returns false as a one-second settle. Only then do I look the dialog up. The main wait then checks three things in order: the dialog view is non-null, a common page exists, and that page's texts contain the empty notice. I keep the found page in a one-element array, because the lambda cannot assign to a local variable and I need the page again later. Before tapping, I put the gifts back into Store.gifts, so the reload sees them.

The test should pin down two things. First, an empty gift list produces the exact notice text on the common page rather than a blank or crashed view. Second, tapping that notice triggers a refetch whose results replace the notice, shown by "玫瑰" appearing within the wait. I need imports for Fragment, CommonGiftDialogFragment, List and ArrayList. No production code changes are planned. If the tap does nothing today, the test will expose that.